The self-signed certificate wizard in the CSR admin module runs a step-by-step state machine in which every state and every key-generation status is a bare integer. The prev/next tables, the switch statements, the store-skipping shortcuts and the background generation thread all rely on numbers like 6, 10, 11 and 3. This makes it hard to see which step is which and easy to break when changing the flow. I want these values to have meaningful names, with the wizard behaving exactly as it does now.

Today CsrSelf drives the wizard through processingPhase, an int from 0 to 12. The prev and next arrays are indexed by that value and give the step for back and forward. The first switch in handleRequest stores info into organization, serviceName, country, commonName, validityStr, store, alias, storePass or keyPass for phases 1 through 9. The second switch validates the entered value. The third switch loads curInfo for the new phase and, at phase 11, starts SelfThread. A separate int, generationStep, tracks the background work: 0 not started, 1 running, 2 finished, 3 failed. SelfThread sets it to 3 after any failed step and to 2 when all steps succeed.

The cause of the trouble is that the meaning of each number lives only in my head. For example, "state == 10 && store is empty → state = 6" is really "going back from the ready step skips to the store step when no store was given". The forward rule "6 with empty store → 10" is its mirror. Both are unreadable as written, and if anyone inserts a step they would have to renumber every table and case by hand.

I will name each phase: init, the nine input steps from organization to key password, ready, generating and done. I will also name each generation status: not started, generating, generated and failed. Every literal that means a phase or status will then use its name. That includes the prev and next tables, all three switches, the ope == 2 and ope == 1 branches, the initial value of processingPhase, the reset in getBean when ope is 0, and every assignment in SelfThread. I am choosing named int constants over an enum because the state is passed in as an int from the request and used directly as an array index, and case labels need compile-time constants. Static final ints keep all of that working without changing getState or the JSP side. The ope codes 0 to 4 are a different concept, and I will leave them as they are for now.

The values have to match the current numbers exactly, or the array lookups shift. prev must still give -1 for the first two entries and the last two. Entries 2 through 10 must map to 1 through 9. next must map 0 through 11 to 1 through 12, and 12 back to 0. The cancel check "state >= 1" must keep its meaning, and it becomes a comparison against the organization step, which relies on the ordering being kept. The error URL still hard-codes "state=1" inside a string. I am leaving it alone, but it is another place that silently depends on the organization step being 1.

The same cleanup applies next door. Handler reads the install directory with a literal properties file name and key, and I will give those names too, so the module is consistent. I still need to check where the new constants are declared and that both classes can see them.

Since behavior must not change, a test should walk the wizard forward from init through every step to done with a non-empty store, and check the phase sequence. It should then repeat with an empty store to confirm the jump from the store step to ready and back again. It should also check that going back from the first two steps and the last two yields -1. Finally, it should confirm that a failed generation still returns the error bean, and a finished one moves to done.